The guide screen hardcodes raw numeric resource IDs for its three page images, so any change to the resources can make it load the wrong drawable or crash. It also mixes two R classes for its layout and button IDs. All resource references on the guide screen should resolve through symbolic names from one consistent R class.

Right now the pager setup in GuideActivity passes literal integers such as 2131165340 to ImageUtils.readBitmap for the three pages. Those values only mean something for one particular build of the resource table. Adding or renaming any drawable can shift them silently, and the screen then shows the wrong image or fails to decode one. Besides that, getLayoutId and the nextButton case in onClick use the fully qualified com.cylemex.guide.R, while the start case uses the plain R. That mix is confusing and fragile.

I am replacing the literals with R.drawable.guide_page_one, guide_page_two and guide_page_three, and making the layout and nextButton references use the same R as R.id.start. Those drawables and IDs must exist in the module's resources, which I still need to check. In onClick, nextButton and start share a case body. After the change both must still be distinct constants in the same R, and because these are switch cases they must be compile-time constants. A test should confirm that each pager page decodes a non-null bitmap, and that clicking either button routes to toMain and finishes the activity.